In the modify-booking dialog, picking a number of nights after a date that can't be parsed makes the departure field show "null" and wipes the stored end date. When that happens, the departure text and the stored dates should stay as they were.

Right now, when selectNumOfNight changes, a local endDate shadows the field and starts as null. It is filled from dateFormatUtil.getNumOfNightDate(startDate, ModifyDialog.this.endDate, selectNumOfNight). If that throws ParseException, the catch only prints the stack trace, and the code goes on. tv_departuretime then gets the text "null", and ModifyDialog.this.endDate is overwritten with null. Any later recalculation passes null back into getNumOfNightDate, so one bad parse breaks every later one.

The smallest fix is to leave the branch in the catch. A break fits because this code sits inside a switch case (or a loop). I'd rather not fall back to the old field value and re-set the text, because that duplicates state for nothing. The comment needs to say that on failure the dates stay unchanged. A test should force a ParseException and check that the departure text and the endDate field keep their earlier values.